The phone test harness only gets a test as far as the start of a race, and its existing step assumes the sound prompt is still on screen. New tests for help, pause, high scores and options need to start from the main menu without a race, or to repeat actions such as switching every option. The water-fall setup also lives inside the race test, so no other test can reuse it. Shared steps should cover all of these, so each test stays short and the tests don't drift apart.

Right now startRace in Phone does three things. It presses FIRE at the sound prompt and waits for state 20, the main menu. It presses FIRE again to reach the picnic selection, where the core is shown with state 0. A last FIRE starts the race at core state 1. Tests like HelpTest and PauseTest need to stop at the main menu and navigate from there, so I am splitting this. toMainMenu(home) calls start(home), answers Yes at the sound prompt and waits for state 20. startRace then begins from the main menu. RaceTest currently calls start, so it has to switch to toMainMenu before startRace. HighScoresTest must write a record store between start and the first FIRE, so it keeps calling start directly and doesn't use toMainMenu. I'm also adding switchAllOptions, which presses FIRE/DOWN/FIRE/DOWN/FIRE and then BACK, for tests that flip sound, vibration and lights.

The reflection that finds a water row moves out of RaceTest into intoTheWater. It looks up rockLayer rows from the rider's current row until the masked value equals 64 << 8. It then places the rider two rows further on with xOffset 4500 and returns that distance, so callers can assert the rider was set back. The loop has no upper bound, so it relies on a water edge existing ahead on the track. The Method import moves here with it. In RaceTest the check should pin down that distance drops below the returned value and that running becomes false.